AppHelpers has become a grab-bag. Besides acting as a menu callback, it implements several unrelated interfaces with unclear names. It carries `kind`-switched logic for lookup comparisons and for providing objects, and none of that belongs with menu handling. Its JSON helpers and the string decryption helper also go through types and utilities with unclear names instead of the standard Gson and Kotlin APIs. I want AppHelpers to be only an appcompat menu presenter callback. The JSON helpers and `decryptString` should behave exactly as they do now but read plainly, so the class is easier to understand and maintain.

Right now AppHelpers implements five interfaces whose names are unclear: q0.a0_2, k2.d_2, g4.b_2, b5.c_2 and b5.e_2. The `c(p0, Boolean)` and `j(p0): Boolean` pair has the shape of a menu presenter callback: close does nothing and open-submenu returns false. The rest is a mix. There is an empty `l(Int, Any?)`. There is an `a` that delegates to b5.f_2.a and a `d` that delegates to b5.f_2.d. There is a `b` that builds a b5.d_2 result with special handling for kind 21. There is a `get()` that creates a fresh biometric helper on its own single-thread executor for kind 17 and otherwise returns k4.a_2.f or throws. The only job I want this class to keep is the menu callback, so it should implement MenuPresenter.Callback directly with `onCloseMenu(MenuBuilder, Boolean)` and `onOpenSubMenu(MenuBuilder)`, and keep the same no-op and false behaviour.

Dropping the other interfaces removes the comparison logic in `b` along with the executor and provider branches in `get()`. I could move them into their own small classes instead of deleting them. I'm choosing not to because no other file is meant to change here. Before I do it, I still need to check that nothing constructs AppHelpers with kind 17 or 21, or passes it where one of those interfaces is expected. The secondary constructor and the `secondary` lateinit stay as they are. If any call site does rely on those interfaces, that code would stop compiling and the removal would need rethinking.

The JSON helpers already follow Gson's own parse pattern, so the natural step is to use Gson's types directly. The reader becomes JsonReader. The `p` flag is its lenient setting. The parse call is Streams.parse. The error types map to JsonParseException, JsonSyntaxException and MalformedJsonException. The checks that matter have to stay exact. `readJsonElement` forces lenient on and restores the previous value in `finally`, including when parsing throws StackOverflowError or OutOfMemoryError, and both of those are rethrown as a parse exception with the same message. `parseJsonElement` only demands end-of-document when the result is not JsonNull. Today it compares the peeked token to the value 10, and that becomes a comparison against `JsonToken.END_DOCUMENT`. I need that to be the same token, otherwise trailing content would be handled differently.

Catch order in `parseJsonElement` matters too. MalformedJsonException is an IOException, so it must stay ahead of the IOException catch. Keeping the existing order preserves that. NumberFormatException is still wrapped as a syntax exception.

In `decryptString`, the split helper with the unclear name, which is called with an array holding one separator, becomes Kotlin's `String.split(separator)`. Plain split is case-sensitive with no limit, and I expect the existing call to behave the same way. The `parts.size != 2` guard then still returns the input unchanged when the separator is missing or appears more than once. An empty string gives a single part and falls into that same path.

Tests should pin down a few things. `parseJsonElement` should accept a valid object, accept a bare `null`, and reject trailing content after an object with a JsonSyntaxException. Malformed input should surface as JsonSyntaxException. After a failed `readJsonElement`, the reader's lenient flag should be back to its prior value. `decryptString` should return input with zero or two separators unchanged. On the menu side, `onOpenSubMenu` should return false and `onCloseMenu` should not throw.